The two-way audio manager is hard to follow because it refers to its JSON values, the RTMP audio-only streamer and the streamer's parts (FLV muxer, microphone manager, audio post-process effects, audio encoder) through short, unclear type names and single-letter members such as `a_4`, `b_5`, `c`, `j` and `h`. Reading or changing the start, stop and mute paths means guessing what each field is. I want the file, and the handlers that share its callback signature, written against the clearly named JSON and streaming-library types and members. Behaviour must stay exactly the same.

Today `TwoWayAudioManager` implements an interface with an unclear short name. It holds its streamer and last server response in fields whose types have equally unclear names, and it reads JSON through calls like `f("data")`, `h("id_hash")` and `d("http_status")`. From how they are used, these probably fetch a nested object, a string and an int by key. `stop()` is the worst case. It reaches into the muxer's `c` thread, its `j` cache and its `d` sender, the microphone's `a` recorder and `j` effects, and the encoder's `b_5` codec. Only the log tags, comments and local variable names hint at what these things are.

None of this is a logic bug. The problem is that the teardown order and the mute flag can't be checked by reading, and any change here is risky. The types are well known: JSON objects from `org.json`, plus `RtmpOnlyAudio`, `OnlyAudioBase`, `SrsFlvMuxer`, `MicrophoneManager`, `AudioPostProcessEffect` and `AudioEncoder` from the RTMP streaming library, with `ConnectCheckerRtmp` as the interface the manager implements. So I'll refer to them by fully qualified names and their descriptive members: `getJSONObject`, `getString`, `getInt`, `put`, `prepareAudio`, `startStream`, `microphoneManager.muted`, `srsFlvMuxer.worker` and `frameCache`, `audioRecord`, `acousticEchoCanceler`, `noiseSuppressor`, and `audioEncoder.codec`.

I could wrap these types in thin local adapters. But that adds a layer without making anything clearer, so direct references are simpler.

The rename must not change any step.
- `stop()` keeps its order: interrupt the worker, join it for at most 100 ms and re-interrupt if that join is interrupted, null the worker, clear the frame cache, mark the connection and audio config as not sent, set `needToFindKeyFrame`, and start a disconnect thread.
- The microphone then clears its listener before stop and release, and the echo canceler and noise suppressor are disabled and released in the same order as now.
- The encoder's codec is stopped and released, `encoder.TAG` is logged, and `streamer` is set to null so the next `tryStart` builds a fresh one.

`getString` and `getInt` throw on a missing key. The existing catch blocks turn that into a null URL or stream name, or a 0 sample rate or bitrate. I need to confirm the old lookups threw in the same cases, so that a missing `uuid` still makes `buildAudioUrl` return null.

`onResult` in `TwoWayAudioController.CommandCallback` takes the response type, so the callback interface and every implementer have to move together. That covers the anonymous callback in `scheduleStart`, plus `ConnectionResponseHandler` and `StartResponseHandler`. Other classes that parse JSON the same way should switch too. Examples are the firmware upgrade handler and the analytics filter data, where a key check becomes `has`. `TwoWayAudioController` itself and any helpers returning JSON, such as a response-body parser or array helpers, still need a look so the signatures line up.

Tests should pin down behaviour:
- `buildStartCommand` yields action "start" with `audio_url` and `camera_hash` for ordinal 1, action "stop" with `camera_hash` for ordinal 3, and null for any other ordinal.
- `buildAudioUrl` and `buildStreamName` return null when a field under `data` is missing.
- `setMuted` flips the microphone's muted flag and notifies listeners even when the value is unchanged.
- `stop()` releases the recorder, effects and codec, and leaves `streamer` null.
- An http_status of 200 in `scheduleStart` unmutes, and a 250 schedules another poll.